The playback progress reporter stores its background executor as a plain Executor. As a result, releasing the reporter has to type-check and cast it before it can shut it down. Please tighten this so the executor is always known to be shutdown-capable, and release stays simple and dependable.

Right now `singleExecutor` in `PBProgressReporter` is declared as `java.util.concurrent.Executor`. `releaseReporter()` clears `reportHandler`, then does an `instanceof ExecutorService` check and a cast before calling `shutdown()`, and then nulls the field. The executor is probably created through `Executors`, which returns an `ExecutorService`, so the narrower `Executor` type throws away information. That forces the runtime check, and it would quietly skip shutdown if some other kind of Executor were ever assigned. I still need to look at the assignment site to confirm it yields an `ExecutorService`.

I'll declare the field as `ExecutorService` and drop the now-unused `Executor` import. Release then only needs a null check before `shutdown()`, which covers the case where the reporter was never initialized or was already released. The field still ends up null afterward. A test should check that after `releaseReporter()` the previously created executor reports `isShutdown()`, and that calling release twice does not throw.